The VOD task manager has accumulated small bits of redundant code that make it harder to read and set off IDE and lint warnings. Examples are a fully qualified generic type where the simple name already resolves, a raw-typed temporary list that is only copied into a field, a local set to null and then reassigned straight away, a needless double cast in the speed calculation, a single-use variable that only holds a cast, and a toString() call on something already a String. Please tidy these spots without changing behaviour, so the file is cleaner and warning-free. Speed text, list paging and notices must behave exactly as now.

Each spot does something roundabout. After the category request it parses into Root<com.NewVod.dom.MovieData> even though the TypeReference already uses the simple MovieData name, so the import resolves it. It then copies getData_list() into a raw List called movieDataList before assigning it to movieList, which causes an unchecked-assignment warning. In the kind lookup, dbKind is set to null and then overwritten by movieDB.findKindById on the next line. The speed formatter casts both kbitRate and the literal 1024 to double, but one cast is enough for floating-point division. The speech-result code casts freshData into a local resultsLis only to pass it on. The notice code sets message.obj from noticeStr.toString(), and noticeStr is already used as a String in bundle.putString, so toString() only returns the same value.

I fold each of these into the direct form: simple type name, direct assignment to movieList, declaration with its initializer, a single cast on kbitRate, the cast inline in putParcelableArrayList, and message.obj = noticeStr. I am not refactoring more broadly, such as giving movieList a proper generic type or removing the unused Message object that is never sent. Those would grow into real changes, and the aim here is zero behaviour change.

Things to check for equivalence. (double) kbitRate / 1024 widens 1024 to double, so the division still uses floating point and the "#.##" output is the same. The inline ArrayList cast still throws ClassCastException in the same case as before, and the surrounding catch still handles it. Dropping toString() removes a possible NPE when noticeStr is null, and because message.obj is set before bundle.putString, a null noticeStr would now reach bundle.putString instead of throwing first. The generic return of getData_list() now assigns straight to movieList; I should confirm that movieList's declared type accepts it without a new compile error. A test should confirm that speed strings at and above the 1000 threshold format the same as before, and that the speech result bundle still carries the same list.